Every time ScrollingActivity is created, for example on rotation or when it is reopened, the shared card list grows by another 48 cards, so the feed shows duplicates and keeps using more memory. Each new instance should show exactly the same 48 cards once.

Right now the ScrollingActivity constructor appends 48 Card objects to CardStore.cards. That list is static and outlives the activity. The doc comment already says so. Any recreation by the system, such as a configuration change or relaunch, runs the constructor again, so the list doubles, then triples, and so on. Anything reading CardStore.cards, probably the adapter, then renders repeated cards. The simplest fix is to clear the list at the very start of the constructor, so each construction leaves exactly the same 48 cards. Guarding with an "only fill if empty" check would also work, but it would leave stale or partial contents in place if something else changed the list. Clearing makes the result deterministic.

I'll update the doc comment so it says "refills" rather than "appends". It's worth checking whether other code keeps references to individual cards or depends on the list growing. Clearing also replaces Card instances that something might still be holding. A test should construct the activity twice and assert that CardStore.cards.size() is 48 both times, with the first card's title unchanged.